Each Robolectric test class resets shared app state on its own before every test. VehicleTest and DriverVerifyTest clear the DataManager singleton and the ButtonUtils tap guard, and ScanAcceptTest clears the guard by reflection. Others skip it, and none clears the EventBus default instance. Every test should start like a fresh process, with no kept driver, no screens still registered on the bus and no memory of the last tap.

Right now VehicleTest's @Before, freshStart, sets DataManager's instance to null and calls ButtonUtils.isFastDoubleClick(View.NO_ID). It does that to move the guard's last-tap time, and that only works by side effect. Then it grants camera and storage permissions. DriverVerifyTest has the same copy, and ScanAcceptTest instead writes lastClickTime with ReflectionHelpers. Nobody touches EventBus, so activities built in earlier tests can stay subscribed on the static default instance and receive events in later ones.

I'm moving the whole reset into one @Before in AppTestBase so every test class inherits it. It clears DataManager, sets EventBus's defaultInstance to null, and sets ButtonUtils.lastClickTime to 0 directly rather than leaning on the isFastDoubleClick side effect. VehicleTest's method then only grants permissions, so I rename it grantCameraAndStorage and drop the now-unused DataManager, ButtonUtils, ViewGroup and assertNull imports. The base runs its @Before before the subclass's, so the permissions still land after the reset. AccountTest probably needs care because DataManager is now cleared per test; where it relaunches, it should check that the driver is reloaded. Tests should show that one test's state never leaks into the next.